A forum post can carry an attached diagnostic report, but the jobs test for opening a post by name never checks that a reader can reach it. It only covers loading the title, counting the visit and replying. The test should also attach a report to the post on the test server. It should then check that tapping the post's report button opens the web view on exactly that stored report. Without this, a broken report link could go unnoticed.

Right now aPostOpenedByNameIsReadAndRepliedTo creates a post by Kim and logs in as Lee. It opens ForumPostsDetailActivity through byName, waits for the title to read "ABS light on", and asserts that the visit count is "1". Then it moves on to the reply checks: a blank reply produces the forum_reply_input_body toast. Nothing gives the post a report, so the report button on the detail page is never tried. I want to store a small HTML file on the server, attach it with forum.report(postId, "r77", "ABS scan", url), then click R.id.report. The next started activity's WebViewEntity extra, keyed by the class name, should carry that same URL. I still need to confirm that the fake Forum exposes a report method and the server exposes store, which returns a URL, and add them if they're missing.

I check the URL on the serialized WebViewEntity rather than the target activity class. The URL is what proves the page read the report data from the server response and didn't fall back to something else. I click only after the title has loaded, since the report fields probably arrive in that same response. The reply part of the test stays as it is, and I rename the test so its name says the report is read too.